The boot page builds its five slides with local maps named map2 through map6. The numbering starts at 2 and has nothing to do with the slide order, so the code reads as if a slide were missing or out of place. Please rename these locals so each name matches its slide position. Readers should be able to tell at a glance which image comes where. Behaviour, slide order and images must stay exactly as they are.

Right now the boot page setup makes five HashMaps. Each holds one "focusImage" entry pointing at boot1 through boot5, and each map is passed to adapter.addEntry in sequence before the adapter is set on the gallery. The comment above the block already says the order of the addEntry calls is the slide order. But the variables are named map2 to map6, so the first slide sits in map2 and carries boot1. That offset is the only problem. It invites someone to wonder whether a map1 was dropped or whether slides are misordered.

I'll rename them slide1 to slide5, so the name, the drawable number and the addEntry position all line up. I considered folding the five maps into a loop over an array of drawable ids. That would be shorter, but it changes more than a naming cleanup needs, and it goes against the small, like-for-like tidy-ups being made across the other activities. There, names like tt become title, imageUrl becomes imageDirectory, and paramView becomes v. So I keep the explicit blocks and leave the existing inline comments as they are.

Nothing outside this method refers to these locals, so no other code in this file needs touching. The rename has to be applied consistently to both the put calls and the addEntry calls, so that no old name is left dangling and no map is added twice. A check should confirm that the adapter still receives five entries in the order boot1, boot2, boot3, boot4, boot5.